Estimate create and update calls take the generic invoice request holder, InvoiceDataHolder, which has invoice-style names such as setIds and setItems. Callers can't tell which fields an estimate accepts. The estimate API should take a clearly estimate-specific request type with descriptive setters.

Right now the public API interface declares updateEstimate(int, InvoiceDataHolder), and so does its implementation, which also has createEstimate. The EstimateService interface, EstimateServiceImpl's BaseService generic parameter, the sync mapper bound, the update task and the email editor all pass InvoiceDataHolder as well. Its setter names are setIds for contact ids and setItems for line items. Those names say nothing about what they hold. I'm replacing it with EstimateFields, which follows the ContractorFields and ExpenseFields naming. The setters become setContactIds and setLines, and ExtendedInvoiceData's setter becomes setContactIds too.

The risky spot is EstimateSyncHandler. It finds createEstimate and updateEstimate by reflection using the exact parameter class. If it misses, it only logs an error and the push returns false. So its getMethod arguments have to change along with the signatures. A test should confirm that both methods resolve with EstimateFields. It should also check that an estimate update still serializes the client id, contact ids and line items.